The wallet balance label keeps only the text before the first comma of the server's balance string, but that trimming is written as a long, repeated indexOf/substring ternary. The wallet screen and the wallet fragment should do it more readably, with exactly the same displayed result.

In both the success branch and the "balance too low" branch of the handler, `balanceInfo` is checked with `IsEmptyOrNull.isNullOrEmpty` and then set on `my_wallets_balance_tv` with "元" appended. The text is cut at the first comma with `indexOf(",")` twice plus `substring`, or left whole when there is no comma. That works, but the intent, "the part before the first comma", is hard to read, and the same expression appears in `WalletFragment` too. I'll use `balanceInfo.split(",", 2)[0]` in both branches here and in `WalletFragment`. I prefer that to a shared helper because it keeps the change small and local.

I need the output to stay identical, so I'm checking edge cases. A string with no comma gives the whole string. "a,b,c" gives "a", because the limit of 2 stops the split after the first comma. A leading comma gives an empty first element, the same as `substring(0, 0)`. A trailing comma gives "a" because the first element is the text before the comma. Empty or null never get here because of the guard. The "," pattern is a regex argument, but it has no special characters. A test should pin down "12.50,x" → "12.50元", "12.50" → "12.50元", and ",x" → "元".